Padding helpers currently live under the sizing utilities, which makes modifier code confusing to read and maintain. Padding calls should be grouped under their own dedicated home. Every call site that pads text or layout nodes should be updated, and rendering should look exactly the same as before.

In the drawing gallery row, the entry title is padded by 8 through SizeModifiers.padding, applied on top of a WeightModifier of 1 so the title fills the space left next to the delete button. The same SizeModifiers class also provides size, which the gallery uses for the 72-wide thumbnail. Mixing the two concerns in one class is the problem. Padding is being moved to a separate PaddingModifiers holder, and this file only needs the call target changed. The modifier chain order and the 8 value stay as they are, so the weighted title keeps its layout. The call to SizeModifiers.size for the thumbnail stays as it is.

Many other screens make the same call: chips, brush and flag labels, the save button text, the avatar picker and an icon column. Every one has to move at once, or references to the old method will break wherever it no longer exists. Whether the old method is removed or kept as a delegate still needs checking. The paper-colour picker in one of those files is also being redrawn as bordered swatches, which is a separate change. A test should confirm that padded text keeps the same insets and measured size.